When a paid VIP order is credited, the buy page gives no feedback: the user isn't told, their account isn't refreshed, and the page stays open. The message meaning "order paid" should show a short confirmation, refresh the user's data, and close the buy page.

Right now BaseFragment.superHandleMessage always returns false, so every page handles all of its own message codes and nothing common happens. Code 117 means the paid order was credited. Every page that can see it should react the same way: show a toast, refresh the user through application.scheduleUserTask, and call finish on the hosting activity. Putting that in the base class avoids copying it into each buy-flow fragment. The method returns true only for 117, so all other codes still fall through to the page's own handling. I need a string resource, vip_order_paid, for the toast.

One thing to check is whether every fragment's handler calls superHandleMessage before its own switch. Otherwise 117 never reaches this code. A test should send what=117 and assert three things: the toast text, that the activity is finishing, and that true is returned. It should also check that some other code returns false.